The cached lookup from a client's CLIENT_UNIQUE_ID cookie to its real IP in getRemoteAddr is a check-then-act sequence on a shared map, and it is not protected when many requests run at the same time. Under concurrent traffic it can corrupt or race the cache. Lookups and cache fills should behave consistently when requests run in parallel.

Right now getRemoteAddr reads the CLIENT_UNIQUE_ID cookie and checks clientUUIDMap with containsKey. On a hit it returns the cached IP. On a miss it calls ReverseProxyHandler.getRPClientIP and stores any non-null result. The map is shared across all request threads. If it is a plain HashMap, which is probably the case since nothing else guards it, concurrent puts can corrupt its internals. Even with a thread-safe map, the containsKey followed by get or put is not atomic. Two threads can both miss and both hit the reverse proxy handler.

I'll wrap the whole check-and-fill in a synchronized block on clientUUIDMap, so the containsKey, get, getRPClientIP and put happen as one unit. That lets me leave the map's declaration alone. One cost is that getRPClientIP runs while the lock is held, so a slow lookup stalls other callers. I accept that for now. Null results are still not cached, and a request without the cookie never takes the lock. Any other place that touches clientUUIDMap, such as removal or cleanup, needs a look to confirm it locks on the same map. A test should fire concurrent requests that share one UUID and check that getRPClientIP runs only once and that every caller gets the same IP.